DateFormatSetting can only format a Date, and only as a medium date-time in the request's locale. Callers that hold a Calendar have to convert it first. Callers that need the locale's pattern string, for example to configure a date, time or date-time input, have no way to get it. Both should be available, so that the whole UI shows dates the same way for each locale.

Today getFormattedDateTime(Date) and getDateTimeFormatter() both build DateFormat.getDateTimeInstance with MEDIUM/MEDIUM and getLocale(). There is no Calendar overload, and no way to ask for a pattern string. A Calendar overload that delegates through calendar.getTime() keeps the formatting in one place.

For patterns I'll take a type string of "date", "time" or "both", compared case-insensitively. "date" and "time" use the medium date or time instance for the request's locale. "both" reuses getDateTimeFormatter() so the pattern cannot drift from what getFormattedDateTime produces. I return toPattern() only when the formatter is a SimpleDateFormat. The JDK doesn't promise that, so I return null rather than cast blindly. Any other type, and probably a null type, also gives null, which callers must handle.

Tests should pin down:
- the Calendar result equals the Date result for the same instant;
- each type yields the pattern of the matching medium instance for a fixed locale;
- an unknown type gives null.

Which callers move to the new methods still needs a look.